Each Robolectric test class has to clear leftover static state itself before it starts the app. That state is the LocalBroadcastManager receivers registered by earlier screens and BaseActivity's day and programme caches. ProgramTest does this, and SearchTest and NotesTest borrow its helper. AccountProfileTest only resets the broadcast manager. Any test that forgets gets stale receivers or cached data. Starting the app for a test should always begin from a clean state, like a fresh process.

AppHost's start path already sets up Picasso's provider and nulls LocalBroadcastManager's mInstance, so the receivers of leftover screens (EVENT_UPDATE) are gone. It then launches the manifest's launcher activity. It does not touch BaseActivity's static dayCache and programCache. That is why ProgramTest carries its own resetStatics, which tears down Glide, resets the broadcast manager and clears both caches. SearchTest and NotesTest call that helper too. Clearing the caches belongs next to the broadcast-manager reset, where the app is "started". Then every test that launches the app gets it without having to remember. I'll clear both maps through ReflectionHelpers.getStaticField, cast to Map, because they are not public. The field names and their static Map type need to stay in step with BaseActivity.

After that, the per-test copies are redundant. I'll drop resetStatics from ProgramTest and drop the explicit mInstance reset in AccountProfileTest's setUp. SearchTest and NotesTest will just call Glide.tearDown() in tearDown before backend.stop(). Glide stays per-test because AppHost doesn't handle it.

Clearing happens before the launcher activity is built, so the first screen loads days and programme from the test backend rather than from a previous test. The existing program, search and notes tests should confirm this: run in one JVM, each should see only its own backend's data. A profile test should still not be affected by receivers from earlier menus.